The question-flow test that covers being frozen only checks that the back stack is empty after the user dismisses the freeze dialog. It never checks which screen ends up visible, so a regression could leave the user somewhere other than the home screen without failing.

In QuestionFlowTest, this scenario checks that the user context has a positive unfreeze time. It then clicks the positive button of the latest AlertDialog and asserts that the activity's fragment manager back-stack entry count is 0. An empty back stack does not prove the user landed on the home screen. Whatever fragment was added without going on the back stack could still be on top, and the test would pass.

The test class already has a top() helper, and other tests probably use it to inspect the current fragment. I'll add an assertion that top() is an instance of HomeFragment, right after the back-stack check, and import app.ui.HomeFragment. I'm keeping the existing back-stack assertion because the two checks cover different failures. The new check pins down where the user ends up after the freeze dialog, not just that the navigation history was cleared. Production code should not need to change for this test.